The camera's fixed IP address is hard-coded as a string literal in several places: the empty case's firmware and update lookups, chip detection, and the Ly case's protocol setup. That makes it easy for copies to drift apart. It should be defined once and shared wherever the device host is needed.

Today EmptyCase builds a LyProtocol with the literal camera address in both getUpdateInfo and getFirmwareInfo. The same literal also appears in LyCase's protocol default, in CaseManager.findChip, and in CaseManager2.detectChip. If one copy changes and the others do not, firmware lookups would target a different address than the one chip detection recognises. I'll reference a single CAMERA_HOST in the app.ly package and import it here. That keeps the host beside the protocol that uses it.

LyCase keeps its System.getProperty("camera.host", …) override, with only the fallback replaced. So EmptyCase still ignores that property, the same as before. The other IPs are left alone. This is a pure refactor, and behaviour must not change. A test should check that the constant still matches what detectChip and findChip map to ChipType.Ly, and that the EmptyCase lookups target that same host.